When the analytics server accepts a batch with an empty response, such as a 204 No Content, the upload is not treated as done. The events stay stored and get resent. An accepted batch should be finished and removed from storage, whatever body comes back.

In the onSuccess callback, the log line builds new String(responseBody) before anything else runs. With a 204, the body is probably null, so that constructor throws. The callback then never reaches the lines that clear batchBuilder, reset isPosting and clear eventsToSend. The batch never completes, and the stored events are never deleted. I'll guard the log so a null body prints as an empty string. That keeps the success path the same for every status code that counts as success. Rethinking how success is detected would be more than this needs.

Once a batch sticks or is retried, the requeue loop over dbEvents can pick up keys that are still held in memory. Right now it relies on queueEvent to deduplicate, but the comment only claims storeEvent does that. To be explicit, I'll skip any event whose key is already in eventsList, eventsToSend or reportedEvents before requeuing it. The test should stub the analytics endpoint to return 204, play two free clips, wait for the post, and assert that nothing is left stored.